Several video tests press buttons with performClick, so they pass even when something on screen covers the button or the button lies outside the visible area. They also never check two things a user relies on. Tapping a tag's title in the home indicator should switch the pager to that tag's videos. The collect button should look different when collected and when not. The tests should drive these controls the way a finger would and pin down both behaviours, so that a broken layout or a missing state style makes them fail.

Today the share and collect checks in the video detail test call performClick straight on iv_share and btn_collection. That fires the listener whatever the layout is doing. The home test ends at the share screen and never touches the tag strip in magic_indicator. AppRunner.tap already exists. It checks that the control is the view hit at its centre and only then clicks, so I switch those calls over to it. That way an overlay or an off-screen button turns into a failure instead of a silent pass.

For the tag strip I need to find a title by its text. MoreRankingCategoryTest already has a private text() helper that walks the view tree. Rather than copy it, I move it into AppRunner as viewWithText and point that test at it. Then I tap "Music" inside magic_indicator, let the runner settle for a short while, and assert that view_pager's current item is 1. That probably depends on Music being the second tag in the fake server's data, which I should confirm.

For the collect button, isSelected alone says nothing about what the user sees. I add AppRunner.fill, which reads the colour of the background's current drawable. It handles both a GradientDrawable and a ColorDrawable and returns 0 when there is none. I record the colour before collecting and assert it differs once collected. The test should still require that selection toggles, that the name lands in the collected list, and that the list returns to "[]" after the second tap.